The list adapters' page loaders (ActionListAdapter and its siblings) each build an empty ArrayList and then immediately overwrite it with the data source's result. The throwaway allocation and its now-unneeded import add noise and mislead readers. It should go, with paging behaviour unchanged.

In ActionListAdapter.loadNextPage, a new ArrayList is assigned to list and then immediately replaced by whatever dataSource.getActivityList(activity, page, "") returns. The empty list is never read, so it is a wasted allocation and suggests a non-null fallback that does not exist. If the call throws, the method exits before anything is returned, so the placeholder never serves as a default. I will declare list directly from the data source call and drop the java.util.ArrayList import, which is probably only used there.

The same pattern appears in LiveListAdapter, NewsSummaryListAdapter, VideoListAdapter, VoteAndSurveyListAdapter, NewsListAdapter, and NewsContextListAdapter (in both its load methods), so I will fix them together. Paging is untouched: page still increments after a successful call and, except in NewsContextListAdapter, steps back on an empty result. A test should check that a thrown ApiException leaves page unchanged and that an empty page is requested again.